When customers and vendors are kept separate, the DG part rule setup dialog still loads its settings through the combined customer/vendor address lookup. So it can show the wrong manual/sgType state for the selected customer. It should load that customer's own record.

When the dialog is set up for a customer id, it sets the title, passes the id to the pane, and then always fetches customerVo through AddressServerActionManager's getCustomerVendorAddressById. The manual checkbox and the related fields are filled from that value object. In a configuration where `co.isSeparateCV()` is true, customers live apart from vendors, so the combined lookup is probably the wrong source for this id. It may return nothing, in which case the null guard skips the setup. Or it may return a different record's flags.

I'll branch on the same `co` settings object. If it is non-null and separate CV is on, I use getCustomerById. Otherwise I keep the existing combined lookup, so nothing changes for current installs. The null check on `co` keeps the old path when settings are missing. I still need to confirm that getCustomerById returns the same type, so that isSgTypeIsManual and the later fields work unchanged. A test should show that with separate CV on, the checkbox reflects the customer record, and with it off or `co` null, the old lookup is still used.